The names in the merged-run selection code of FilterBuilder contradict what the values mean. The orientation flag passed through selectMerged and into the cursors is called singleRow, but it seems to mean the region runs along one column, so the dimension arguments read backwards. The scratch array is called "window" in one method and "state" in the next. In selectList, the variable named trueItem holds FALSE half the time. Anyone reading or changing this code can misread it. I want names that say what each value is, with no change in behaviour.

selectMerged takes an orientation flag named singleRow. It passes that flag on to every ConstantCursor, selectMergedWithStats and SpanCursor it builds. In the ConstantCursor calls the flag picks the shape: when it is set, the first dimension is regCount and the second is 1, and when it is clear, the reverse. A region that is one row but regCount long in its first dimension reads oddly. I read the flag as saying the region runs down a single column, so vertical is probably the honest name. I still need to check against ConstantCursor's parameter order that the first dimension is the row count before I commit to that word.

The four-slot int array has the same problem. The comment at the top of selectMerged calls it window, and says that window[0] and window[1] bound the runs touching the region, with the end exclusive. It also notes that selectMergedWithStats rewrites it. Yet selectMergedWithStats takes the same array as a parameter called state, and overwrites slots 0 to 3 with the complement-run bounds. One array carrying two names across a call boundary makes the "rewritten" remark harder to follow. I will call it window in both places.

In selectList's single-value branch, the two BoolArrayItem locals are named trueItem and falseItem. When falseFilled is false, trueItem is set to FALSE and falseItem to TRUE. The names describe neither the value nor the role. What they really are is the item placed at the one listed position and the item filling everything else, as they feed SingleItemCursor. I will name them hit and fill, which reads correctly in both branches.

I am only renaming, not changing any logic. I considered flipping the flag's sense so that "singleRow" became true. That would mean inverting every ternary and every caller's argument, which risks a real bug for a naming fix. Renaming keeps each expression and argument position the same, including the `vertical ? regCount : 1, vertical ? 1 : regCount` pairs. The bounds arithmetic in selectMergedWithStats stays as it is: x[0] - offset, and y[y.length - 1] - offset - 1. The same goes for the position decomposition in selectList, value / depth - offset and value % depth - end.

Because the parameter names are local to these methods, callers of selectMerged are unaffected, and no signature changes type or arity. I should still look at SpanCursor's and SingleItemCursor's own parameter names. If SpanCursor still calls its orientation argument singleRow, it would be good to align it. That is a separate step, though, and this pass only touches FilterBuilder's methods. I also need to catch every occurrence in selectMerged, including the early-return branches for after == regCount, the before-only case, the two-gap case and the final SpanCursor. A leftover singleRow would simply fail to compile, which makes it easy to spot.

No test should change its expectations, and the existing suite passing unchanged is the main check. If there is no test pinning orientation, I would add one. It would run a filter over a region with no touching runs, where window[3] < 0, in both orientations, and assert the ConstantCursor's dimensions: regCount by 1 when the flag is set, and 1 by regCount otherwise. A single-value selectList case with falseFilled both true and false would also pin down which item lands at the listed position and which fills the rest. Those are exactly the facts the new names claim.